On the settings screen the newsletter box always starts unticked, even for a member who has already subscribed. A member who sees an empty box cannot tell whether they are on the list. Ticking it again does nothing useful. The box should show the member's real newsletter choice, as the units and push settings already do, and keep showing it on later visits.

Right now loadMyProfile fetches the profile with GetMyProfileTask. It sets the units radio group from getUnit and the push box from getMobilePush. The doc comment admits the newsletter choice is missing from the profile, so its box starts unticked. I plan to rely on MyProfile exposing a newsletter Polar with a getNewsletter accessor. I still need to check that the server fills it in. Then I set mNewsletterView the same way as push, before the listeners are attached, so the initial state is not saved back as a change. The onCheckedChanged comment should say the cached profile now holds both settings. That explains why dropping it after either box changes matters, and it means a stale cache would now also show the wrong newsletter state.

I call getBool on getNewsletter directly, the way push does, with no null check. Units has a null check and push does not, so I'll follow the push pattern. Probably the profile always carries the field, but that is worth confirming. The test should pin down a new member seeing the box unticked. It should also check that ticking it saves YES to the profile and that the box shows ticked after leaving settings and coming back.